FeedActionRunner, along with many other callback classes, returns an unclear singleton, Oc.B_2.a, as its "nothing" result. It should return the standard Kotlin Unit value, so callers and readers can see at a glance that these lambdas produce no meaningful result.

FeedActionRunner implements Function0 and switches on kind. It calls refresh for 0, loadMore for 1 and goBack for anything else, and each branch returns Oc.B_2.a. Its import is Oc.B_2, an unclear name. From how it is used, it is almost certainly the Unit singleton: every branch just performs a side effect and returns it. The same return turns up in the other lambda classes: CounterAdjustAction, SnackbarDismissCallback, the composable content lambdas, and others. So this is a consistent naming cleanup, not a local fix.

I'll import kotlin.Unit, drop the Oc.B_2 import, and return Unit.INSTANCE from all three branches. The branch behavior stays exactly as it is. The other files can use the fully qualified kotlin.Unit.INSTANCE at their single return. I still need to confirm that Oc.B_2.a really is the same object as Unit.INSTANCE, because anything that compares results by identity would otherwise break. A test should check that each kind calls the right method and returns Unit.INSTANCE.